Each course detail fragment that builds a progressive video source hardcodes its continue-loading check interval as 1048576 bytes. That magic number hides its intent and could drift from the player library's own default. The builders should use the library's standard interval instead, consistently across all the fragments.

In CourseDetailFragment, the method that builds the media source creates a DefaultDataSource.Factory and a DefaultExtractorsFactory. It then sets up a ProgressiveMediaSource.Factory with a DefaultLoadErrorHandlingPolicy and calls setContinueLoadingCheckIntervalBytes(1048576). FolderNewCourseDetailFragment and FitAppCourseDetailFragment make the same call with the same literal. One of them even carries a comment explaining that the number is 1 MiB. I want to replace the literal with ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. The reason is that the value meant here is the library's default, and the library constant says so directly. I could add a shared constant of our own, but that would still repeat the library's number and could fall out of sync with it.

The three files have to change together. I leave the DRM session provider, the load error policies and the extractor factories alone. The stale "1 MiB" comment in FitAppCourseDetailFragment probably needs a look too. A test would check that each factory is configured with the library default interval. It should also check that playback still starts from the given URI.